The account and profile screens in the core library, among them the person-data fragment and the access-control card, bonus-ticket and season-ticket lists, reach into the library's generated Android resource class directly for layouts, view ids, navigation actions, strings and colours. Because those references are spread across every screen, any change to where resources come from means editing each file by hand. We want every fragment to get its resources through one shared, project-owned entry point instead. Nothing visible should change: the same layouts inflate, the same views bind, and the same text, colours and navigation apply.

Right now `PersonDataFragment` imports `es.i2a.cronoscore.R`, and it does so twice, in two separate import blocks near the top. It then uses `R.layout`, `R.id`, `R.string` and `R.color` throughout. In `onCreateView` it inflates `cronos__fragment_person_data` and binds several dozen fields with `findViewById(R.id.…)`. It navigates with `R.id.action_personDataFragment_to_…` action ids and takes the back-button description, the progress message and the error toast text from `R.string`. The profile strip inflates `cronos__row_profile`, binds three ids per row and greys out unselected rows with `R.color.cronos__grey_555`. The sibling list fragments follow the same pattern.

The goal is to send all of these references through one holder, `AppResources`, and not through the generated class. That way a later change to how resources are resolved happens in one place and not across every fragment. I want to keep the call sites' shape the same, so each reference stays a static lookup by the same resource name. That lets me rewrite them mechanically. The sub-groups follow R's own categories (`layout`, `string`, `color`), except that view ids live under `ViewIds`. Navigation action ids also go under `ViewIds`, because in R they sit in the same `id` namespace. I could wrap each lookup in a helper function taking a name string, but that gives up compile-time checking of every id and turns a typo into a runtime failure. The static holder keeps the compiler catching missing names.

The main edge case is keeping the integer values identical. Several fields depend on it. `personDataLinearLayout` and the other non-null lateinit fields fail with a NullPointerException at assignment if the id does not resolve in the inflated layout. `profilesHorizontalScrollView` is nullable on purpose, so a layout without the profile strip is tolerated and the later `?.` calls skip it. The navigation calls throw IllegalArgumentException if the action id is not defined from this destination in the graph. All of this works only if `AppResources` probably forwards straight to the library's R values and does not copy or renumber them, which still needs a check where it is defined. The long-named ids, such as `cronos__large_family_validity_periods_title_container_text_view`, are the ones most likely to be missed, so they need attention.

Both import lines in this file have to change, not just the first. If `R` is left imported, the references still compile through it and the move is incomplete. Once every use is rewritten, that import only lingers unused. The same replacement has to reach `AccessControlCardListFragment`, `BonusTicketListFragment`, `SeasonTicketListFragment` and probably other screens that use the shared toolbar and profile-row layouts. `AppResources` itself must expose every name used here, including the `action_personDataFragment_to_*` entries, `cronos__error_027`, `cronos__accessibility_profile` and `cronos__wait`.

Nothing in the logic should change. The back button still goes INVISIBLE rather than GONE when hidden. The row content description is still built as the accessibility label, a colon, then first and last name. The progress dialog is still created once and made non-cancelable. I am only changing where each constant is looked up.

A test should inflate the person-data fragment with and without the profile strip and check that the required views bind without an exception. It should also check that each of the four buttons navigates to its expected destination. For a profile row, it should confirm the content description and the grey colour on unselected rows. A simple check that each `AppResources` entry equals the matching R value would catch drift early.